Several explanatory comments in the cashback and contacts screens name their methods differently from one another. They should all use the single name q(), so readers find one consistent reference across the request-building and argument-handling code. Runtime behaviour must stay exactly as it is.

In this fragment, when getArguments() is non-null, the code reads the "contact" string into contactName and puts it in numberField. The request's getBody returns requestBody encoded as "utf-8", or null when there is no body. The comments above both spots explain this behaviour by naming getArguments() and getBodyContentType(). The same body comment appears in AllContacts and MultipleContactCashbackPhone. The need is only to make the wording consistent, so I edit the comment text to say q() and leave every statement alone.

The alternative is to rename or wrap the real methods. I won't, because these are framework overrides and calls, and renaming them would change behaviour. One thing still needs a look: the fragment's condition still calls getArguments(), so the comment and the code beside it will name different methods. Other files probably carry the same comment and need the same edit. Since nothing executable changes, the check is a clean build and unchanged prefill and request-body behaviour.